The provider list and subcategory list screens both reach into the shared home data by casting every element of Data.data.getResult() to HomeResultList, at every place they read providers, subcategories, the category id or the page counters. The result list's element type is probably about to be declared properly on the bean, which makes these casts redundant. They also hide type mistakes from the compiler. The screens should read the shared category entries directly and behave exactly as they do now, with no change to paging, placeholders or error handling.

Today ProviderListFragment gets its data from Data.data.getResult().get(categoryPos) and immediately casts the result to HomeResultList. It does this for each value it needs. When the view is built it reads getProvider() to fill mainProviderList and getCategoryid() to set mainCategoryId. The two loadMoreData methods read getPageno() and getCategoryid() to set HomeActivity.pageno and HomeActivity.catId, and call setPageno to advance the counter. The async callback reads getProvider() again to rebuild the list after a successful load. On failure it calls setPageno(HomeActivity.pageno - 1) to roll the counter back. SubCategoryListFragment follows the same pattern with getSubcategory(), getPagenoSub() and setPagenoSub().

The casts are needed only because the result list is not typed by element. Probably HomeResult.getResult() returns a raw list or a list of some broader type. Every call site therefore repeats the cast, and nothing stops one of them from casting to the wrong class. I expect the bean to declare its result as a list of HomeResultList. Once that holds, the compiler knows the element type and every cast in these fragments becomes a plain chained call.

Other approaches are possible. I could pull the entry into a local HomeResultList variable once per method, or add a small helper in the fragment that returns the current category. Either would shorten the lines, but it would still rest on an untyped list and keep the cast in one hidden place. Fixing the type at its source removes the problem for every caller. The rewritten calls stay read-through to Data.data each time, as now. That matters because the callback depends on the shared data having been updated by HomeActivity before it copies the providers back in. A cached local reference taken earlier could in principle go stale if the result list were replaced.

The cast sits at the same point in each expression, so removing it changes no behaviour. The rest stays as it is. The size check that appends a null load-more placeholder after a full page is untouched, and so is the empty-category branch that hands the adapter its own one-null list. The loop that strips placeholders before a request, the clear-then-addAll refresh that keeps the adapter's list reference, and the page-number rollback on failure are also untouched. Once no line names HomeResultList, its import is unused and should go. The HomeResult import stays.

SubCategoryListFragment needs the same treatment so both screens compile against the typed list. That includes the placeholder condition that checks getSubcategory().isEmpty(). I should also look for any other class that still casts getResult() elements, or that puts something other than HomeResultList into that list. If anything stores a different type there, it will now fail to compile instead of failing with a runtime ClassCastException.

A test should pin down that paging still behaves the same. After loadMoreData, HomeActivity.pageno should equal the previous page number plus one, the category's stored counter should match it, and catId should be the category's id. After a failed load the counter should drop back by one and a placeholder should reappear. After a successful load, the list should contain exactly the shared providers plus the placeholder rule as before. The equivalent subcategory checks should run against the sub page counter.